The movie white balance callback still refers to the nested error-code enum through a dollar-joined name, as in MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode, in both its import and its method signature. That name is not valid Java source for a nested type. The callback should refer to the enum as a member of its enclosing repository type, so the code is ordinary Java source.

The callback imports MovieWhiteBalanceRepository$CameraGetMovieWhiteBalanceErrorCode and takes that type as the parameter of onMovieWhiteBalanceGetError. The dollar form is how the nested enum is named at the binary level, not how Java source spells it. I'll import the enclosing MovieWhiteBalanceRepository instead and write the parameter type as MovieWhiteBalanceRepository.CameraGetMovieWhiteBalanceErrorCode. I could import the nested enum directly by its dotted name instead. Qualifying it through the outer type keeps clear which layer the code belongs to, because the use case layer has its own enum with the same simple name.

The method body stays as it is. It only logs name() and leaves the array untouched. The override still has to match the interface signature in MovieWhiteBalanceCallback, so I should check that the interface uses the same nested type. The same rewrite is needed in the sibling callbacks, the adapter, the get task (including CameraServiceTask$Priority) and probably more files. Once that's done, the main check is a compile, plus a quick test that a get error is logged and changes nothing.